In the tip dialog, the click handlers for the three cash-tip buttons and the three percentage-tip buttons are named after specific values: one dollar, five dollars, ten dollars, 15%, 20% and 25%. Those values are not fixed. The buttons add tipAmount1–3 and percentageAmount1–3, which can differ from the defaults. The handler names therefore mislead anyone reading or debugging the dialog. Each handler should instead be named after its button's position (first, second, third) and kind (amount or percentage), in line with the button IDs and fields. Tipping behaviour must stay exactly the same.

Each of the six tip buttons in TipDialog has an @OnClick handler. The cash handlers add tipAmount1, tipAmount2 or tipAmount3 to both tip and grandTotal, then call refreshAmounts. The percentage handlers multiply totalWithoutTip by percentageAmount1, 2 or 3, divide by Constants.BIG_DECIMAL_HUNDRED with two decimals and ROUND_HALF_UP, and add the result to tip. The handlers are named onBtn1DollarClick, onBtn5DollarsClick, onBtn10DollarsClick, onBtn15PercentClick, onBtn20PercentClick and onBtn25PercentClick. Those names describe defaults only. Once the amounts are configured differently, a method called "5 dollars" may add some other value. The bindings already use neutral names like btn_second_amount, and the fields are btnSecondAmount and similar.

I'll rename the handlers to match: onBtnFirstAmountClick, onBtnSecondAmountClick, onBtnThirdAmountClick, and the three onBtn…PercentageClick names. One option is to keep the value-based names and add a comment saying the values are only defaults. I reject that, because the name would still say the wrong thing at every call site and in stack traces. A name based on position follows the IDs and fields, so it stays correct whatever the configuration is. The method bodies and the Javadoc stay as they are. The Javadoc already talks about "default values" and the "second button", which fits the new names.

The annotations and R.id values do not change, so the wiring of each button to its handler is the same. What does depend on the method names is TipDialog_ViewBinding, the Butter Knife binding class. It calls target.onBtn15PercentClick() and the others by name, and its findRequiredView description strings also mention the method names. That class is probably regenerated by the annotation processor on build. Either way, it has to be updated alongside this change or compilation breaks. I also still need to search the project for any other callers, such as tests or code that triggers the handlers directly, that use the old names.

Nothing about behaviour changes, so the tests only need to show that wiring and arithmetic are intact. A click on each of the six buttons should still change tip and grandTotal by the configured amount or percentage. A test with non-default amounts would be useful, since it shows the behaviour the old names hid.